Every recommendation tick registers the config listener again, so listeners on the active config pile up for as long as the app runs, and each later config update runs them all. Recommendations should keep firing at the configured interval while the voice-match switch is on and stop when it turns off. This should happen with a single listener, and the interval should still follow config changes.

Right now `registerConfigListener` adds a listener to `ConfigManager.activeConfigPref`. When the switch is on, that listener cancels `runnable` and posts it after `lorsaFenInterval` seconds, defaulting to 200. `onRecommendTick` routes the recommend request and then calls `registerConfigListener()` again, because the listener is the only thing that schedules the next tick. That only works if `addListener` probably delivers the current value right away. Either way, every tick adds one more listener that is never removed. After N ticks, one config change runs N + 1 callbacks. The `removeCallbacks` call keeps the pending tick to one, but the listener list keeps growing.

I don't want to re-register or deduplicate listeners. Instead, the listener will remember the last interval in milliseconds in a nullable field and set it to null when the switch is off or missing. The tick will then post itself with that value if there is one. Turning the switch off stops the chain after the current tick. A new interval takes effect right away through the listener's own reschedule. The tick doesn't need `removeCallbacks` because it runs from the runnable, so nothing of its own is pending. A test should check that the listener count stays at one after many ticks, that ticks stop once the switch goes off, and that the next delay follows an updated interval.